BakedTileSource no longer compiles against the types it builds on. Its zoom-bound overrides and its renderer change-listener registration no longer match what AbstractTileSource and BakedTileRenderer declare. It needs to build again while keeping the same zoom range and the same redraw-on-renderer-change behaviour.

BakedTileSource currently overrides minZoom and maxZoom as Kotlin properties fixed at 0 and 22. The compiler probably rejects these, because AbstractTileSource now exposes them as getMinZoom and getMaxZoom methods, and a Kotlin property cannot override a plain getter method. The same mismatch shows up elsewhere in the tile-source family: FlightBagTileSource overrides minZoom, maxZoom and lowestDynamicMaxZoom the same way. In the init block, each renderer is wired up with setOnChangeListener. BakedTileRenderer probably now offers a function-typed onChangeListener property instead, so that setter call no longer resolves.

I'll override the getter methods directly, still returning 0 and 22. I'll assign the notifyChanged lambda to onChangeListener for every renderer in tileRenderers. Assigning replaces any earlier listener, just as a setter would. The renderer set is still read once at construction. HudBoxLayout and FormFragment need similar call-site updates. A test should check that the zoom bounds are still 0 and 22, and that a change raised by any one renderer still invalidates the source through notifyChanged.